The neon glow description that a mesh paint carries is typed as an access-mode object, which says nothing about what it holds: colours, bloom and pulse settings. Code that reads a paint's glow or gradient data is confusing and easy to misuse. The type should describe the glow gradient, and the paint should also expose that data as its gradient.

Right now MeshPaint keeps a final `glow` field of type AccessMode, and it is null for ordinary paints. Only the neon path in StrokeRenderer fills it in. There it builds the object from coreWorld, bloom, glowWorld, pulse, a tint colour and a white hot colour. That is gradient data, not an access mode, so the type name hides what it is. I plan to move this data into a properly named GradientSpec and change the constructor parameter and the `glow` field to that type. I will also add a `gradient` field that holds the same reference, so renderers can ask for the gradient directly instead of going through the glow name.

I am not keeping AccessMode as an alias. A misleading name would just remain in place. Because `gradient` comes straight from `glow`, ordinary paints get null in both fields, and every reader must still handle null. StrokeRenderer has to build a GradientSpec, and anything else that uses AccessMode or reads `glow` still needs a look. A test should check that a neon paint exposes the same spec through both fields, and that a paint built with null has null in both.